The model classes all have a six-argument constructor whose last boolean goes straight to the simulation constructor. Each class names that boolean differently: _firstTime, _autoplay, autoRun, _isStandAlone, _guiVisible, _deferReset, autoinit, _autostart. Several of these names suggest a meaning the flag does not have. Readers misjudge what it controls. The parameter should carry one accurate name everywhere, and the comments that refer to it should match.

In SpiralNebulaRotation, the full constructor takes a boolean _firstTime and passes it unchanged to the SpiralNebulaRotationSimulation constructor, which sits between setKeepHidden(true) and processArguments. The no-argument constructor passes false, and its comment says that false makes the simulation run reset() before switching autoplay off. So the flag is about autoplay on first start. It has nothing to do with being the first construction. The other model classes are worse: names like _guiVisible, _isStandAlone and _deferReset point readers in the wrong direction. Because the value is only forwarded, nothing in these classes shows its real meaning, and the misleading names go unchallenged.

I'll rename the parameter to _autoplayFirst in every model and update the SpiralNebulaRotation comment to use the new name. Java parameter names are not part of the signature, so callers and behaviour stay the same. It is worth checking whether the simulation classes also use an inconsistent name for the matching parameter. There is no behaviour to test beyond compiling. A quick check that the no-argument and String[] constructors still pass false and true respectively is enough.